When the fans list is filtered, the alphabet index has to be rebuilt from the filtered results rather than from the full list. Today that only works because the handler briefly swaps the activity's `fansList` field to the result list and then puts it back. That trick is fragile and confusing: any code that reads `fansList` during that window sees the wrong data, and the next reader will struggle to follow it. The index should be built from whichever list is shown, without touching the stored fans list.

Right now `updateAlphabetIndex()` always reads the `fansList` field. It clears `alphabetIndex`, then walks the list and reduces each non-empty pinyin to its first letter, or '#' when that letter is not in the index alphabet. It records a position only when the key differs from the previous row's key. The filter branch needs an index over `resultList`, so it saves `fansList` in `shownList`, assigns `resultList` to the field, calls the method, and restores the field. The outcome is right, but the method's input is a hidden global that gets mutated on the side.

I'll have the indexing logic take the list as a parameter. I'll keep the no-argument method as a thin wrapper that passes `fansList`, so existing callers don't need to change. The filter branch then calls the new form directly with `resultList`, and the swap goes away. Inside the loop, both the current-row and previous-row lookups must use the parameter. If the `i - 1` lookup kept reading `fansList`, the "first of a run" test would compare against the wrong list and store wrong positions. I'll also reword the sorted-by-pinyin comment so it refers to the list that is passed in.

Edge cases stay as they are: the filter branch only reindexes when `resultList` is non-null and non-empty, and a `null` map is still created lazily. A test should give a sorted filtered list with keys A, A, B and expect A→0 and B→2. It should also check that `fansList` is the same object before and after filtering.